The bookmark rename listener no longer matches the rest of the player. Bookmark storage now goes through the shared store in the bookmark package, and the subtitle listener exposes its controller under a different field name. Rename should build against these and keep renaming bookmarks as it did before.

Right now the rename listener takes the sheet callback, casts it to SubtitleTimeListener and reads its controller field. It then uses controller.bookmarkStore as a BookmarkDao to write the trimmed name. Elsewhere that field is now typed as BookmarkStore from the bookmark package, and the listener field is named owner. So the import, the local's type and the field access here all need to follow. The delete listener is getting the same treatment, and I'll keep the two consistent. I'm deliberately not touching the logic in this listener.

The behaviour should stay as it is. An empty or blank name is ignored. The name is trimmed and set in memory even when nothing is written. An id of 0 or less skips the write. A callback that isn't a SubtitleTimeListener still throws ClassCastException. I still need to check that BookmarkStore offers the update call the listener uses. A test should confirm that a rename with a positive id updates the stored row, and that a non-positive id changes only the in-memory name.